When an assistance request includes a photo answer, its Value element is sent empty. The image is decoded and compressed in memory, but the bytes never reach the XML, so the service receives no picture. The photo should go into the request as text the service can read.

In ResponseAnswer's XML builder, a Photo answer decodes the file at getmValue() with BitmapFactory.decodeFile and compresses it to JPEG at quality 75 into a ByteArrayOutputStream. Then nothing is done with that stream. Only the non-photo branch appends anything, so photo answers come out as an empty Value element. Raw JPEG bytes cannot go into XML as they are, so I'll append them Base64-encoded. The project already has a Base64 helper in business.utils with encodeBytes, so I'll import it and append Base64.encodeBytes(bos.toByteArray()) inside the photo branch. That avoids bringing in another encoder. I'll also update the comment so it says the value is sent as Base64 JPEG.

The existing failure mode stays as it is: if the path cannot be decoded, decodeFile returns null and compress throws. I'm not changing that here. A test should build a request that has a photo answer pointing at a real image file. It should check that the Value text is non-empty and decodes from Base64 back to bytes starting with the JPEG header.